In the Spotify song adapter, the rule that decides whether a song matches the search text is written out twice. It appears once in the filter loop and again in the loop that appends newly loaded items against the current query. If the two copies drift apart, filtered results and paged-in results would disagree. The rule should live in one place so both paths always match songs the same way.

Right now SpotifySongAdapter checks each song in two spots. The filter method lowercases the text and walks songCopy. The method that appends newly loaded items walks items against query. Each spot has its own copy of the same long expression: the song name or the first artist's name, lowercased, containing the text. Only the filter copy carries the comment noting that get(0) throws when a song has no artists. I'll pull the expression into a private matches(song, text) helper and move that comment into its doc. I'll also note there that the text is expected to be lowercase already, since the helper only lowercases the song side. The filter loop lowercases its text, but I should check that query is lowercased wherever it is stored, or the two paths still won't agree.

I'm keeping behaviour identical, including the get(0) dependency. This is a consolidation, not a fix for songs with no artists. The playlist and album adapters have the same duplication with name-only matching, so they each get their own matches helper. Each adapter keeps its own rule rather than sharing one across types. A test should check that a song matching by first-artist name only is kept in both filtering and appending. It should also check that a non-matching song is excluded in both paths.